In the voucher list, when an item's size is not yet known, a layout-change listener resizes it. That listener is never detached, so it fires on every later layout pass and keeps resetting the item's size. It should run once per binding, and listeners should not pile up on recycled views.

In the fallback branch of VoucherAdapter, I attach a lambda through addOnLayoutChangeListener. It computes a height-to-width ratio from the view's current size, then writes itemWidth and itemWidth * ratio into layoutParams. A lambda has no handle to itself, so it can never call removeOnLayoutChangeListener. The listener stays attached and runs again on every layout. Each run takes a ratio from sizes that this same listener may have already changed. If the view is recycled and bound again, another listener is added on top of the old ones.

I'm turning it into an object expression that implements View.OnLayoutChangeListener. Inside it, `this` refers to the listener, so it can remove itself as its first step and then apply the same sizing. This is simpler than keeping the listener in a field or tagging the view. A test should check that the listener runs only once after a layout pass, and that binding the same view twice leaves no listener from the earlier binding.